Saving a video as a draft and reopening it from the drafts list has no coverage, so breakage in that round trip goes unnoticed. A user who writes a title, marks the clip as a reprint and saves a draft should find both restored when opening that draft again from the drafts list. I want that whole flow checked end to end.

The editor can be opened two ways. A fresh edit passes an `EditVideoInfo` under `AppVideoIntent.Video_Edit_Info`. The drafts list passes only an id under `AppVideoIntent.Video_Id`. On the second path the editor has to look the draft up and fill in its fields, probably off the main thread. That is why the test waits for the title to appear rather than reading it straight after `setup()`. I still need to confirm how `EditVideoActivity` loads a draft by id and that it restores the origin state as well as the title. The test should sign in, write a small temp clip, set the title, tap `tv_reprint` and then `tv_save_draft`, and wait for the activity to finish. It then checks the stored record through `VideoData.find` against a pattern. I don't fully understand the fields in that pattern, so I'll check them against how `VideoData` records a draft. Next it opens a new editor with `VideoData.id` of that title and asserts two things: the title comes back, and `tv_origin_state` reads the reprint string.

Two nearby fixes go in alongside. `ImageWorker`'s fixed pool of two threads gets a factory that makes named daemon threads, probably so idle image threads don't keep the JVM alive after a test. `PagerLayoutManager.onAttachedToWindow` now returns early when a fling listener is already set. Before, it skipped only the snap helper but still added another child attach listener on every reattach.